The E11 test, publishPlayerTipLoadsMatch, opens the player-tip publishing screen directly with a hard-coded match id. It never checks that a user can reach that screen from a match's details page. The test should follow the real route: open match 900005's details, tap the player prediction button, and confirm the publishing screen loads that match.

Right now publishPlayerTipLoadsMatch logs in as USER and starts PublishPlayerTipActivity with an "id" extra of "900005". It then waits for tvHomeName to read "Deportivo Valle". That only proves the publishing screen can load a match once it is given an id. If the match page's player button were unwired, or passed the wrong extra, this test would still pass.

I'll start MatchDetailsActivity with "sch_id" set to "900005". Then I'll call performClick on its binding's tvPlayerPrediction and pick up the launched activity with next(details), typed as PublishPlayerTipActivity. The same awaitText on "Deportivo Valle" then pins down two things: that the click really opens the publishing screen, and that the match id reaches it intact. The test needs an import for MatchDetailsActivity. The javadoc should describe the new flow. Probably no production code has to change, but I still need to check that MatchDetailsActivity exposes getBinding() and that the button launches the activity with the expected extra.